When the page fails to load after the startup intro has already finished, the error message and retry button reappear over a blank area where the stopped video was. The error should appear over the poster image instead, so the screen doesn't look broken.

In StartupScreen's error path, when `done` is true the code clears `done`, makes `root` visible again and calls `showStatus(false)`. It never restores `poster`. Once the video has prepared, the poster is probably hidden so the video can show. So after the intro ends and the overlay comes back, the poster stays hidden and the error sits on top of an empty VideoView. I could restart the intro instead, but the intro has stopped and replaying it behind an error makes little sense. The simple fix is to show `poster` again in that same `done` branch. I leave the case where the intro is still running alone, because the video is still visible there.

In MainActivityTest, the test has to fire the video's `OnPreparedListener` after `onPageStarted`. Without that, the poster is probably never hidden, and the new check would pass without proving anything. After `onPageFinished` brings up the error, the test should assert that the poster is visible, along with the error text and the retry action.